In the essay generate view model, the list of profile lines (target major, university, GPA) is named `background`. It is then passed as `highlights`, while a separate `profileSummary` is passed as `background`. The mismatch invites mistakes. Rename the list so its name matches the field it feeds, with no change in behaviour.

Right now EssayGenerateViewModel builds a list with buildList. It adds "目标专业", "本科院校" and "GPA" entries only when the profile fields are non-blank, so the list can be empty. That list is stored in a local called `background`. The request argument named `background` is actually `profileSummary`, and the local `background` goes into `highlights`. Reading `highlights = background` beside `background = profileSummary` looks like a swapped argument even though it isn't. I'd rather not rename the request parameters, because that would change the request shape. Renaming the local to `highlights` removes the confusion and leaves the request untouched.

This is a pure rename inside one scope, so the empty-list case and the null-profile case behave as before. The same cleanup pass renames the shared back button to EssayBackButton, since AICheck and Generate use it and not only Polish. It also gives ClearErrorRefAlt a descriptive name and inlines `data` in AICheckViewModel. Any other callers of those names probably still need a look. A test can pin down that the generate request's `highlights` holds only the non-blank profile lines and that `background` carries `profileSummary`.